Tests leak state into one another. The shared reset helper only nulls out the singletons. A camera flash that is still running stays active with no handle left to stop it. Glide is only torn down by the theme tests. Every test class should start clean, regardless of run order.

Right now resetAppState just sets the static "instance" field to null on ThemeManager, ThemeDownloader, FlashlightHelper, AudioRouteManager and CameraFlash. If CameraFlash was mid-flash, dropping the reference does not stop that work. It probably keeps touching the torch in the next test, and nothing can reach it any more. Glide's static state is only cleared in ThemeTestBase's @After, so other test classes keep a Glide instance bound to a previous application.

I'll do both cleanups in the shared reset, before the singletons are nulled. I'll call Glide.tearDown() there and drop the separate call from ThemeTestBase. For the flash, I'll read the field with ReflectionHelpers.getStaticField rather than call CameraFlash.getInstance. getInstance would construct a fresh instance just to stop it, and it needs a context. The field may be null when no test touched the flash, so the stop has to be guarded. CallsTest already calls stop() on the flash before the reset, so stop() being called twice should be harmless. I still need to check that it is. A test run that mixes theme and call test classes should show no cross-test flash or image-loading state.